On the Live TV screen, the "reload EPG" control next to a channel's programme info does nothing when pressed. Users who have assigned an EPG source to a channel expect that control to fetch that source's guide again. They also expect confirmation that the guide was reloaded, so that stale or failed guide data can be fixed without leaving the screen. Pressing it should download the selected channel's assigned source again and report the reload. The tests should check this the way a user does it, from the Live TV screen itself.

Right now `ChannelLiveActivity` looks up `reloadEpgButton` from `R.id.tv_reload_epg` and keeps it in a field, but never gives it a click listener. The control can become visible with a channel's programme info, yet a press has no effect. The guide for an assigned channel can only be refreshed from somewhere else.

The live screen already routes its clicks through `LiveScreenListener`, which picks the behaviour by a numeric code. Codes 0 to 5 cover category rows, channel rows, sorting, refresh confirmation and the options dialog. I'll add a code 6 there and attach it to `reloadEpgButton` in the activity's setup, rather than writing an anonymous listener inline. That keeps every live-screen action in one place and keeps the class comment accurate. For code 6 the listener reads the `EPG_ASSIGNMENTS` preferences and gets the source name stored under `"epg_" + ChannelListAdapter.lastChannelId + "_source"`. It then looks for a source with that name in `EpgSourceManager.getSources()`. If it finds one, it runs `BackgroundTask` with mode 4 through `TaskRunner`, with `AppSettings2` pointed at the activity as owner. Mode 4 is probably the existing single-source download, and it probably posts the `player_epg_reloaded` toast. That needs a check.

Some edge cases. If the channel has no assignment, the lookup returns the empty default, nothing matches, and the press quietly does nothing. The name match ignores case, so a source renamed only in case still resolves. The action depends on `lastChannelId`, which I expect to be set when a channel row is selected or played. A reload pressed before any selection would use whatever id was there before, so that also needs a look. Only the first matching source is downloaded.

The existing test in `EpgTest` cannot reach this button. It builds a stub `ChannelListAdapter` by hand, fills `LIVE_STREAMS_LIST` from `AppState`, wraps the first stream in an `ActionHolder`, and calls `ChannelActionListener` with code 2 directly. No `ChannelLiveActivity` ever exists, so there is no `reloadEpgButton` to press. I'll rewrite the assignment part to go through the real UI instead. It clicks `dashLive` on the main screen, takes the next activity with `AppFlow.next`, and idles the main looper. It then long-presses the first row of `rv_channels`, which is News One, and clicks `bt_option_assign_epg` in the dialog that opens. After that the existing picker steps apply. Once this is in place, the imports of `ActionHolder`, `AppState` and `ChannelActionListener` are no longer used and can go.

After the assignment to Sport One's guide, the new part of the test clicks the News One row and waits until `reloadEpgButton.isShown()`. It counts the requests to `/xmltv.php` the panel has received so far, then clicks the button. It should wait until the latest toast equals `player_epg_reloaded` and the `/xmltv.php` count is strictly higher than before. Together those two checks show a real download happened and the user was told about it. A toast alone might have been left over from an earlier step.

Keeping the rest of the flow the same after that matters: the guide screen should still show the assigned channel's programmes. This also shows that a reload does not disturb the assignment.